Several methods store a freshly built value in a local variable only to return it on the next line. In ShapeWidget this happens in createRectShape and createShape, and the same pattern appears elsewhere. This is noise that static analysis flags. Return the value directly, with behaviour left unchanged.

In ShapeWidget, createRectShape and createShape both fetch the model and call AndroidGraphicsFactory.instance.createShapeBackground with a shape, model.getBackgroundFill() and model.getFrameStroke(). One passes a new RectShape and the other passes the given Shape. Each assigns the result to a Drawable named backgroundDrawable and returns it straight away. The local adds nothing. It has no second use, no cast, no debugging hook and no side effect between the assignment and the return. So I can return the call expression directly and the result is the same.

I keep the model local. It is used twice as an argument, and inlining getModel() there would mean calling it twice. The same cleanup applies in SlicePipeline, VideoPresenterView, QbicHdmiCaptureView and TextRenderBlock, so I'm doing them all in one pass. No test needs to change, because behaviour is identical. Existing rendering or widget tests, if any, should still pass as they are.